In ModelMetaData, the code that builds the direction tree's paths uses the name "leafs" for both the recursive helper and the map it fills. That map actually holds every node reachable from a root, inner nodes included, keyed by ID. A comment already has to warn readers that the name is misleading. The names should say what the map and the helper really hold and do, so readers are not misled about which directions are in the map.

Today the method that builds the tree collects the roots and calls buildLeafsPath(roots, null, leafs). That helper walks parents before children. For each Direction it sets idPath and namePath, joining segments with a NUL character, and puts the node into the map by id. It then recurses into the node's children whenever any exist. Inner nodes therefore end up in the map along with true leaves. The comment beginning "Despite the name" exists only to correct the name. The Direction class javadoc also refers to buildLeafsPath.

I will rename the helper to buildDirectionPaths and the map to directions, in the helper's parameter, the local variable and the recursive call. I will drop the "Despite the name" wording but keep the statement that every reachable node, inner ones included, is in the map keyed by ID. I will also update the Direction javadoc so it names the new method. This is cheaper and clearer than keeping the old name with a warning, and nothing about the map's contents should change.

Behaviour stays identical: same traversal order, same path format, same returned map. The helper is private, so any references to it elsewhere probably live only in this file, but I will search for other mentions of buildLeafsPath in comments. An existing test, if there is one, should still pass unchanged: a root "1"/"Sales" with child "5"/"East" gives idPath "1", NUL, "5" and namePath "Sales", NUL, "East", and both nodes appear in the map.